In the honor edit screen, the text watchers on the name and description fields each keep the field's previous contents in a field called `txt`. That name does not say what it holds, so anyone reading the length-advice logic has to work out from `beforeTextChanged` that it is the pre-edit text. The variable should be renamed so its role is obvious. The toast behaviour should stay exactly as it is.

Each of the two anonymous TextWatchers in HonorEditActivity stores `s.toString()` into a private `txt` in `beforeTextChanged`. Then `onTextChanged` compares the new length against it. The name watcher shows `honor_name_advice` when the text is over 20 characters and the old text was shorter. The description watcher does the same with `honor_desc_advice` above 100. The comparison is what keeps deletions from triggering the toast, and the name `txt` hides that. I'm renaming it to `textBefore` in both watchers. Pulling the two watchers into one shared class would be a bigger refactor than this naming cleanup needs, so I'm not doing that. The existing comment in the name watcher refers to the variable by name, so I have to update it too, or it will point at something that no longer exists. The comment still says the hard limit lives in checkInput, and I'm leaving that untouched.

Behaviour must not change. The limits 20 and 100, the strict comparisons, and the order of the operands in each comparison all stay as they are. The name watcher checks `textBefore.length() < s.length()`, and the description watcher checks `s.length() > textBefore.length()`. The same kind of naming cleanup is probably going on in other files, but that needs its own look there. A test, if one is written, should check two things for each field. Typing past the limit shows the advice toast. Deleting while still over the limit does not.